When the app starts, the init screen loads and saves the general parameters. It then reports only whether a member session already exists. A member who chose to stay logged in, but whose session is gone, is sent through as a visitor, even though the app still holds their saved login. The init screen should use that saved login to log the member in again. When the server refuses it, the saved login should be forgotten and the launcher should be told the member is logged out, so it does not treat them as a fresh visitor.

Today `InitActivity` fetches the general parameters and saves them through `GeneralParametersSaver`. It then turns the completion into `InitState.InitSuccess(ValidationAction.SUCCESS)` with `toSingleDefault`. `render` picks `InitResult.LoggedIn` or `InitResult.NotLoggedIn` based only on `loginSession.isLoggedIn`. Nothing in that chain looks at the saved login the app keeps. A member whose session has lapsed but whose credentials are remembered always comes out as a visitor. A saved login that no longer works is never noticed and never cleared.

The app exposes its saved login through the `LoginCallback` on its core config, which I can reach by casting `application` to `AppConfigProvider`. I'll make that callback nullable, since an app may not provide one. Its `login(siteId)` returns a `Single<Boolean>` telling whether a saved login was loaded. After it returns, `MemberDataSource.getMember()` should hold the email and password. I won't call the server directly. I'll build a `UserLoginInformation` and run it through `loginValidationHandler.validate` with the component's default validation strategy. That way the saved login is validated exactly like a member's own login, and a success sets the session the same way. The component already offers `loginValidationHandler()`, `defaultValidationStrategy()` and `localeManager`, so the wiring goes into the same setup block as the other dependencies.

In the pipeline, I'll replace `toSingleDefault` with `andThen(Single.defer { logInSavedMember() })` and map the resulting `ValidationAction` into `InitSuccess`. The defer matters. The session check and the callback must run after the parameters are saved and on the io scheduler, not when `onCreate` assembles the chain. Failures in parameter loading still reach `onErrorReturn` and `LaunchErrorHandler`.

The edge cases decide the early returns. If the session is already logged in, or there is no callback, I return `SUCCESS` straight away and the old behaviour stays. If the callback reports nothing saved, or no member is available, I also return `SUCCESS`, and `render` sends a `NotLoggedIn`. If validation errors, that is a refusal. I set `savedLoginRefused`, call `callback.onLogout()` so the saved login is forgotten, and map the error to `SUCCESS`. A refused login must not show the launch error dialog, which would cancel the start. This also treats a network failure during validation as a refusal. That is a looser reading that probably deserves a look, but separating the two needs error types I haven't checked.

`render` then chooses among three outcomes. A live session gives `LoggedIn`, a refused saved login gives `InitResult.LoggedOut`, and anything else gives `NotLoggedIn`. `LoggedOut` has to exist on `InitResult`, and the launcher needs to handle it, which I still need to confirm. I also need to update the class doc to describe the new step and the three results.

Tests should put a saved login into the app's default preferences and run the activity. With the right password, the result must be `LoggedIn` and the session logged in. With a wrong password, the result must be `LoggedOut` and `AutoLoginStore.loadSavedLogin()` must return null. With nothing saved, the visitor path must still give `NotLoggedIn`. The login session is shared through the component holder, so each test, including the start path tests, must reset it to `LoginStatus.LoggedOut` first. Otherwise one test's login would leak into the next.